The canvas model classes this file depends on (CanvasBackground, CanvasColour, CanvasFrame, CanvasTransform and the rest) are still imported from the old base edit-model package. Other imports in the same file, such as CanvasShadow and ColorUtils, already come from the design module. The file should take all of these types from the design module, so the editor builds against one home for the canvas model and stops mixing the two.

At present this file imports CanvasBackground, CanvasColour, CanvasFrame, CanvasMarkContent, CanvasPhotoContent, CanvasStroke, CanvasSvgContent, CanvasTextContent, CanvasTexture and CanvasTransform from com.elrebex.base.edit.model. Its other imports, CanvasShadow, the edit element classes and ColorUtils, already come from com.elrebex.design. The model types have been, or are being, consolidated under com.elrebex.design.edit.model. The same import switch is happening in the controller, PhotoEditElement and the text element, so I repoint each of these ten imports to the design package. The class names stay the same.

I am not adding a bridge or compatibility layer in the base package. The other files are moving wholesale, and a split would leave two distinct types with the same simple name. That risks class mismatches when elements pass models to the controller. The other files also pick up renamed stage and view methods, such as getDesignDirectory, recordElementChange and applyContentScale. I should check whether the rest of this file calls any of the old names. The main test is that everything compiles with no remaining com.elrebex.base.edit.model references. Beyond that, a design should still load and render backgrounds, frames, strokes and transforms as before.